When English is picked at the launcher, the language does not carry through to later screens. A table's menu stays in Vietnamese, and requests to the server, such as the gift shop's category request, are not sent as English. The launcher's choice, or the saved choice when the app restarts, should govern the whole app's language and what it asks the server for.

Today LoadingActivity writes the chosen language into AppLocale.langcode, both when the user taps a language and again after it saves pref_lang. AppLocale also holds a separate AppLocale.language, documented as the language the app shows and sends to the server, which defaults to "vi". The launcher never sets that field, so anything reading it probably still sees "vi" after English is chosen. BaseActivity.applyLanguage reads the saved pref_lang but only sets the Java Locale, never AppLocale.

Rather than keeping two fields in step, I'll drop langcode and have LoadingActivity assign AppLocale.language in both places. applyLanguage also sets AppLocale.language from the preference, so a restart that skips the picker still has the right value. Any remaining readers of langcode need checking. A test should choose English at the launcher, open a table and the gift shop, and assert the table's menu reads in English and the category request carries "language":"en".